On the review/assigning screen, the network calls that add an applied string bean and add an observation keep running after the user leaves the screen. When a response arrives after the fragment is gone, its handlers still fire. They touch views, show errors with a context that may be null, and hold the fragment in memory. This can crash the app or leak the fragment when someone navigates away mid-request. The screen should stop caring about these in-flight requests once it is destroyed, and should not react to late responses.

Right now `addAppliedStringBean` and `addObservation` are each called through `NetworkClient.client(getContext())`, subscribed on `Schedulers.io()` and observed on the main thread. The `Disposable` returned by `subscribe` is thrown away. Nothing ever disposes the subscription, so when the fragment goes away the success and error lambdas still run. The error path calls `NetworkUtils.processError(getContext(), error)` and `stopLoadingAnimation()`, and both expect a live fragment. The lambdas also capture `this`, so the fragment stays reachable until the request finishes. There is an `isAlive` flag, but guarding every callback with it would spread checks around and still keep the fragment in memory.

I'll hold one `CompositeDisposable` as a final field and wrap both subscriptions in `disposables.add(...)`. A composite suits this better than separate `Disposable` fields, because the two calls chain (`addObservationToServer` takes the response of the first call) and more calls may be added later. I'll clear it in a new `onDestroy` override, calling `clear()` before `super.onDestroy()`. `clear()` rather than `dispose()` keeps the container usable, which matters because the field is final. I'm choosing `onDestroy` over `onStop` so that a request is not cancelled just because the app goes to the background briefly. That leaves the empty `onStop` alone. `onDestroyView` is arguably a tighter fit for view-touching handlers. I'll keep `onDestroy` for now, but the gap between view teardown and fragment destruction on the back stack still needs a look.

One edge case: if the fragment is destroyed while the first call is in flight, the observation call never starts. That is acceptable, since no screen remains to report to. A test should start a request with a delayed response, destroy the fragment, then emit the response. It should check that neither `stopLoadingAnimation` nor `processError` is invoked and that nothing crashes.